The bitmap target classes extend base types imported from packages such as `target` and `transition`, which are not real library classes. The code does not compile against the actual image loader. These targets should build against Glide's real target and transition types. Their callback behavior should stay the same.

`BitmapImageTarget` currently extends `BitmapTarget` from `target` and takes `ImageTransition` from `transition`. These imports do not resolve to Glide's API, which is probably the library behind these loads. Glide's real base class is `CustomTarget`, which is generic over the resource type. Its `onResourceReady` takes the typed resource plus a `Transition<in R>?`. My override already has the shape `(Bitmap, ImageTransition<in Bitmap>?)`. So the fix only needs to point the imports at Glide and pass `Bitmap` as the type argument.

I will alias the imports as `BitmapTarget` and `ImageTransition`. That way the body and the signature keep their current names, and the `onSuccess` forwarding stays the same. I could rename the types to `CustomTarget` and `Transition` everywhere instead, but aliasing keeps the edit small. The sibling targets need the same retargeting. Several of them also have `Any`-typed or untyped overrides that must become `Bitmap` with `Transition<in Bitmap>?`. `CustomTarget` requires `onLoadCleared`, so I still need to check that this class already overrides it. A test should confirm that a delivered bitmap reaches `callback.onSuccess`, and that a null callback does nothing.